The share helper keeps references to the share popup and the progress dialog after they close. When the user dismisses the bottom share sheet, the sharePopupWindow field still points at the closed window. When a share finishes loading its thumbnail, the progressDialog field still points at the dismissed dialog. Both objects are tied to the Context that created them, so holding them longer than needed can keep a finished screen in memory. They can also confuse later logic that checks these fields. Once either UI element goes away, the helper should stop holding it.

Right now the method that shows the share sheet builds a new BottomPopupWindow from the context and common_pop_window_share. It stores the window in sharePopupWindow and shows it at the bottom. Nothing clears that field when the user closes the sheet, so it keeps the last window until the next share call replaces it. The share callbacks for web pages and mini programs check whether progressDialog is non-null and showing, and dismiss it if so. After that they build a WXWebpageObject or WXMiniProgramObject, and the field is never reset. The dialog and the popup probably both hold the Activity context, so the helper ends up keeping references to a screen that may already be finished.

For the popup, I want to clear the field in a PopupWindow.OnDismissListener registered right after construction. That runs no matter how the sheet closes: a tap outside, a button, or a call to dismiss from elsewhere. I could null the field at each place this class calls dismiss, but that would miss dismissals the class does not start. One case needs care. If the user opens a second share sheet before the first one's dismiss callback runs, a blind reset would wipe out the new window. So I capture the window just created in a local final variable, and the listener only clears sharePopupWindow when it still refers to that same instance. I also need to import android.widget.PopupWindow for the listener type. I'm assuming BottomPopupWindow extends PopupWindow so setOnDismissListener is available; that still needs a quick check.

For the dialog, the simplest approach is to set progressDialog to null right after the existing dismiss check in each callback: the two web-page paths, the two mini-program paths, and the two later web-page paths. I put it outside the isShowing condition. That way the field is cleared even if the dialog was already hidden or the reference was stale. The message-building code that follows does not read progressDialog, so clearing it early changes nothing there. I should still look for other paths in the class that show progressDialog but never reach one of these callbacks, such as an image-load failure path, since those would still hold the dialog.

A test should open the share sheet, dismiss it, and check that sharePopupWindow is null. It should also open the sheet twice in a row and confirm that the first window's dismissal leaves the second reference in place. For the dialog, it should trigger each share type, let the callback run, and assert that progressDialog is null afterward whether or not the dialog was still showing.